On the sound effect screen, the volume row and the effect group rows ignore the current skin. Their texts, seek bars and strokes keep the default colours while the rest of the screen follows the chosen theme. The rows should take the theme's colours like the rest of the screen does.

Today onCreateViewHolder in EffectGroupAdapter inflates item_effect_volume or item_effect_group and wraps the view in a holder. Nothing passes that view through the skin system. The screen's skin rules (groupEffectText, groupSeek, effectStroke) probably only reach views that exist when the activity applies its skin. RecyclerView rows are inflated later, so they miss those rules. The fix is to keep the inflated view and call SkinManager.getInstance().applySkin(view, listener) before building the holder. The listener is the screen itself, which I get by casting inflater.getContext() to SkinListener.

That cast assumes the inflater's context is the hosting activity and that the activity implements SkinListener. This needs a look, because a wrapped context would throw a ClassCastException. Skinning happens once per created view, not per bind, so recycled rows keep their colours. It is worth checking whether a theme change while the screen is open reaches rows that already exist. A test should set a theme through SkinManager and assert that a row's text colour matches it.